When a look is preloaded in the background and it depends on a fun sticker that is not among the sticker IDs the caller supplies, the download should not go ahead. It should fail early with a clear fun-sticker-not-found error, without ever contacting the download server and without storing the look. Without this guard, a look can end up installed that cannot be applied because its sticker is missing. This behaviour needs a regression test so it does not quietly break.

The builder chain MakeupDownloader.MakeupDownloadBuilder.forMakeup(look) accepts setBackground(true) and setFunStickerIds(...), then build4() returns a DownloadHandle whose toFuture(null) gives a future. A LookMetadata can be built from JSON that carries a funStickerId as well as a downloadUrl. What I want to pin down is the failure path. If the look's funStickerId is missing from the given set, the future fails with FunStickerNotFoundException, and that check runs before any network request. The production side of this still needs a check. The test has to hold the guard to that exact order, so that a check made only after fetching the zip counts as a failure.

The test lives beside the existing cases in MakeupDownloaderTest and reuses the mock server and the onWorker helper. I build a look with guid "look-7" and funStickerId "sticker-1", pointing at a server URL. I pass Collections.singleton("sticker-2") as the only available sticker, build the handle on the worker, and wait on the future for up to 60 seconds. Success is a failure, and I report it with fail(). The ExecutionException's cause has to be a FunStickerNotFoundException. Checking the cause type is more precise than accepting any failure, since an unrelated network error could also fail the future.

Two follow-up assertions pin down "before its download". server.getRequestCount() must be 0, which proves no fetch was attempted. TemplateUtils.getLook("look-7") must return null, which proves nothing was persisted. I need new imports for assertEquals, Collections and the exception class. The matching case where the sticker ID is present is probably covered by the other tests already, so I don't add it here.